Comments across the client support classes describe child events by raw numbers (11000 for added, 11001 for removed), while the code fires them by the named ClientObjectEvent constants. Readers must mentally map the numbers. The comments should use the constant names so they match the code and stay correct if the values change.

In ReferenceArraySupport's slot-setting method, an occupied slot (non-null object or non-zero key) fires a removal before the new value is stored, and an add fires only when the new object is non-null. The comments call these events 11001 and 11000. The code elsewhere fires ClientObjectEvent.CHILD_REMOVED and CHILD_ADDED. The bare numbers make readers look up the mapping, and they go stale if the constant values ever change. I'll swap each number for its constant name and leave the comment wording otherwise unchanged.

This is comment-only, so behaviour stays identical and no test is needed beyond making sure it still compiles. The same pattern recurs across many support classes: ClassItemSupport, MeasuredValueSupport, the dependent and owner list supports, Filter, SubFilter, Route, Part and others. I'll update them all together, so 11000 always becomes CHILD_ADDED and 11001 always becomes CHILD_REMOVED.